The remote stub for DatumPlaneGridBuilder no longer talks to the server correctly now that the interface types live in the garnerix packages. Its static setup still looks up the DatumPlane array parameter under the old nxopen package name. The per-method hashes it sends with each call also still belong to the old signatures. As a result, setting datum planes, and probably every other remote call, fails to resolve or reaches no matching operation on the server. The stub should resolve every method against the current garnerix types and send the hashes the server now expects.

The stub resolves each remote method once, in its static setup, by calling getMethod on the declaring interface with explicit parameter classes. It then dispatches every call through ref.invoke with a long constant. That constant is the per-method hash the server uses to pick the operation. Everything else in the file already names the interfaces under garnerix: garnerix.display.DatumPlaneGridBuilder, and the nested GridOrientationType written with '$'. The one exception is the array parameter of setDatumPlanes, which is still loaded from the descriptor "[Lnxopen.DatumPlane;". That string names a class in a package the types have moved out of.

There are two consequences. First, the class lookup for the DatumPlane array probably fails. Because it runs during static initialisation, the failure likely takes down the whole stub, not just setDatumPlanes. Second, even where lookups succeed, the hash constants were computed from method signatures that mentioned nxopen types. A method hash covers the name and the full descriptor, so the package rename changes the hash of nearly every method. That includes ones such as commit or tag, whose own parameters did not change but whose return types, like NXObject or Tag, moved package. With stale hashes the server would probably reject or misroute each call.

My fix is to correct the descriptor to "[Lgarnerix.DatumPlane;". I keep the binary array form, with "[L" and ";", because the existing comment is right that the plain class name would mean a single DatumPlane and would not match setDatumPlanes(DatumPlane[]). I then replace each stale hash with the value for the current signature: commit, getCommittedObjects, getCornerPoints, getDatumPlanes, getObject, gridOrientation/setGridOrientation, inheritSettings, setDatumPlanes, the line style and weight getters and setters, the corner-point, label, origin and colour methods, sectionCurveSettings, showLabel/setShowLabel and tag. I leave the cache field class$array$Lnxopen$DatumPlane under its current name. It is only a local identifier, and renaming it would touch every reference for no behavioural gain. Tidying it can come later if wanted.

An alternative would be to recompute hashes at runtime from the resolved Method objects. The stubs are written with literal constants throughout, and the server side presumably matches on those exact values. So I stay with precomputed literals rather than changing how dispatch works in one file.

The same rename touches sibling stubs too. The PlaneGridBuilder stub shares many inherited methods: commit, getCommittedObjects, getCornerPoints, getObject, inheritSettings and labelReference. Its hashes must come out identical to the ones here, and they do: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, and so on. LightweightSectionBuilder needs its Point3d and Matrix3x3 array descriptors moved to garnerix. TargetPoint needs the same for its View array in setViews. Any other stub that still embeds "[Lnxopen." or old hashes still needs a look.

A test should load the stub class and check that static initialisation completes. It should also assert that the method resolved for setDatumPlanes takes a garnerix.DatumPlane array. For the hashes, the most useful check computes each method's hash from the current interface and compares it with the constant the stub sends. Within that, inherited methods must hash identically across stubs that share them, such as DatumPlaneGridBuilder and PlaneGridBuilder. A round-trip call against a server exercising setDatumPlanes and getDatumPlanes would pin down the array case end to end.